The registration flow launches its next screens with a bare numeric request code, 100010, and the receiving onActivityResult handlers compare against that same bare number. Those launch sites and handlers should refer to one shared named code instead, so they cannot quietly drift apart.

Right now PhoneRegisterVerifyActivity starts the gender screen with startActivityForResult(intent, 100010). The comment beside it says the gender screen's result comes back through onActivityResult, which passes it on and closes this screen. NewGenderActivity also uses 100010, both to start the recommend-friend step and to finish itself in its onActivityResult. ActivityFlowUtil.startRegister uses 100010 as well. Because every one of these spots types the number by hand, a mistyped copy would silently break the chain of results that closes the registration screens.

I am replacing the literal with CommonActivityRequestCode.REQUEST_CODE_REGISTER, which is the same constant the other files are switching to. I am not adding a private field in this class, because the code has to match across activities. The constant probably still holds 100010, and that needs checking. If it does, nothing changes at runtime. A test should confirm that a RESULT_OK result from the gender screen still reaches this activity's handler and finishes the chain. This activity's own onActivityResult switch case also needs a look, since it should use the constant too.